The composables held in PlayerUi (SkipBackButton, ChapterButton, SpeedDial, ControlsPanel and others) and in NowPlayingKt (TrackInfo, LyricsContent, PlayerBackground, TransportControls) look like live player screen code, but apparently nothing outside their own restart blocks calls them. Their holders should be named so a reader sees at once that this UI is not reached, which saves time lost tracing dead screens.

Each restart lambda, such as ModeLambda, SpeedDialRestart, ControlsPanelLambda, CaseRestartLambda, TripleCaseRestart and FlagCaseRestart, calls straight back into a static on PlayerUi or NowPlayingKt. It passes the stored arguments, the composer and n4a.V(this.changed | 1). ModeLambda switches on kind: cases 0 to 3 go to SkipBackButton, ChapterButton, DislikeButton and DurationLabel, and every other value goes to SkipForwardButton. As far as I can tell, these restart blocks are the only references left to those methods, so the names mislead. I still need to search the project to confirm that no other caller exists.

I prefer renaming the holder classes to deleting them. The restart blocks and their Javadoc are tied to the methods, so deleting would spread across many files and risk breaking a path I missed. The rename touches every call site and every {@code ...} mention in the doc comments. It has to change no arguments, no switch branch and no flag handling, so behaviour stays identical. A build check should confirm that no reference to PlayerUi or NowPlayingKt remains. A small test can invoke ModeLambda for each kind and check that it still reaches the right method.